Upload state values are scattered as bare integers (2, 3, 4, 5) through the upload item view and the header presenter. Readers have to rely on comments to know what each number means, and a typo or a drifting value would go unnoticed. The upload item and the presenter should refer to the states by name, with behaviour left unchanged.

Today UGCVideoUploadItem compares uploadInfo.state against literal integers. The retry tap path checks for state 5, returns early if the record is already in it, and otherwise increments taskRetryTimes, sets the state to 5 and saves through UgcDraftService. The bind path dispatches on 2, 3 and 4 to showUploading, showSuccess and showFailed, and any other state only sets the water level. UploadHeaderPresenter.onVideoUpdated checks for 3 before scheduling the delayed removal. The meaning of these numbers lives only in comments, so the two files could easily disagree.

I'll refer to named constants on UgcVideoInfo, which owns the state field: STATE_UPLOADING, STATE_SUCCESS, STATE_FAILED and STATE_RETRYING. Each keeps its current numeric value, because persisted drafts probably store the raw integer. An enum would be clearer, but it would mean changing the field type and the storage format. Other readers of state elsewhere probably need the same treatment, which still needs a look. A test should pin down that the constants hold 2, 3, 4 and 5, that repeated retry taps raise taskRetryTimes only once, and that the success state still triggers delayed removal.